Several Robolectric test classes for the asset workflows (transfer/recycle, scrap, requisition, repair, and probably others) each carry their own private copy of the same two helpers. One waits for the activity to launch the next intent and returns it. The other fetches the app's Retrofit instance from the application component. The copies are identical and drift is likely as more tests are added. The wanted outcome is one shared place for both helpers, so every test class uses the same behaviour and no longer declares them itself. Test behaviour must stay the same.

Right now TransferRecycleTest defines a private nextStarted(Activity) helper. It waits with Ui.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). It also has a private retrofit() that casts app to BaseApplication and returns getAppComponent().getRetrofit(). ScrapTest, RequisitionTest and RepairTest call nextStarted and, in places, retrofit() in the same way. RequisitionTest calls it for ZiChanLingYongApiService, for example. So those classes probably hold the same private definitions. The cause is plain duplication: each test file grew its own copy.

The test classes already share a Ui utility, with waitFor, click, open, text, recyclerRow, tapRow and lastToast. That is the natural home. I'll move both helpers there as static methods, Ui.nextStarted(Activity) and Ui.retrofit(). A common base test class is the other option the code suggests. But these tests already lean on static Ui calls rather than inheritance, and a base class would force every test to extend it. Keeping the helpers static fits the existing style.

For Ui.retrofit(), I need the application without the test's own app field. RuntimeEnvironment is already imported in these tests, so inside Ui I can probably use RuntimeEnvironment.getApplication() and cast it to BaseApplication. I still need to check that it is the same instance the tests hold as app. It should be, since there is one application per Robolectric test. Ui.nextStarted must keep the exact semantics: wait with peek, then consume with getNextStartedActivity. Each call then pops exactly one intent, and the test sees them in launch order. That matters in ScrapTest, where nextStarted(edit) follows an edit activity that finishes itself. Calling it on a different activity must still read that activity's own shadow queue.

In TransferRecycleTest I'll replace every nextStarted(a) call with Ui.nextStarted(a). That covers the org picker, the start-process intent, the edit, detail, TODO and DONE intents, the pick inside the validation test, and the LIST detail. The create, start and approval helpers will call Ui.retrofit() instead of retrofit(). I'll then delete both private methods and the now-unused retrofit2.Retrofit import. The comment "用 app 自己的接口准备数据" stays above the data-prep helpers. The Activity import may still be needed elsewhere in the file, so I'll check before touching it. The app field is probably still used by other code, so I'll leave it.

The same edit applies to ScrapTest, RequisitionTest, RepairTest and whichever other test classes define these helpers. In each one I drop the private copies and the Retrofit import, and point calls at Ui. Any class missing that import cleanup will still compile, since an unused import is not an error. A leftover private nextStarted would still work, but it defeats the purpose, so I'll search the test sources for every definition.

No new test is needed, because the refactor is verified by the existing suites passing unchanged. The points worth confirming are that intents still come back in launch order, and that the waits still time out the same way through Ui.waitFor when no activity starts. Ui.retrofit() must also return the client configured against the stub server, so the data created through ZiChanDiaoBoApiService, ZiChanHuiShouApiService and TaskApiService still shows up in server.store().